Serializing a SparksInfo fails or misbehaves when either of its two optional string fields (elements 2 and 3) is null. The serializer should encode null for these fields correctly, so that objects with missing values can be written and read back.

In the serialize method, elements 2 and 3 are written through encodeSerializableElement using StringSerializer.INSTANCE directly. The guard before each write is this: if shouldEncodeElementDefault returns false, the element is written only when the value is non-null. When it returns true, the message flag is set anyway, so str or str2 can be null at the point of the write. A plain string serializer does not accept null, so this path breaks. The fix is to wrap the serializer with Stacks.nullable so that null passes through as an encoded null. That keeps the existing guard logic unchanged and matches how nullable properties are normally handled. Adding null checks around each call would instead drop the element entirely, which is wrong when defaults are meant to be encoded.

The descriptor for these elements, and the matching deserializer, probably also need a look. They should treat the fields as nullable too, or reading back an encoded null may fail.

A test should serialize a SparksInfo with null values in these fields, using an encoder that encodes defaults, and confirm that the round trip preserves the nulls. A second check should confirm that non-null strings still round-trip unchanged.